The view-model factories, DependencyFactory among them, are typed against r30.c_2 and r30.f_2. These names say nothing about what the types are for, and they tie the factories to a package unrelated to dependency injection. The factories should declare themselves as the standard dagger factory and provider types, so the code reads clearly and lines up with the rest of the injection setup.

DependencyFactory builds a CampaignDetailViewModel from three providers: a CampaignDetailFetcher, a ResourceProvider and a SchedulerProvider, held in constructor-argument order. Right now it implements r30.c_2<CampaignDetailViewModel>, and its fields, private constructor and static create all take r30.f_2<T>. Nothing in those names tells a reader that c_2 is the factory contract and f_2 is a provider. I'll replace them with dagger.internal.Factory and dagger.internal.Provider. Only imports and type references change; the fields, the order in which the constructor assigns them, and create's signature shape stay as they are.

This can't be done in one file. FiveDependencyFactory, SearchDependencyFactory, HotelDependencyFactory, ViewModelProvider and DualSourceRepositoryFactory all need the same swap, and so do the remaining factories. Otherwise the graph ends up mixing the two types. Every caller of create or of. now has to pass dagger Provider instances, and those call sites still need a look. Whether r30.c_2 and f_2 can be deleted afterwards is also open. A test should create the factory with stub providers and check that get() returns a CampaignDetailViewModel built from those three values.